On the settings screen, typing something that is not a number into a table number field (for example "trente") gets saved as is, with no warning. The bad value then breaks table handling later, when the numbers are read back. A failed save, such as a database error, also shows nothing to the user. Saving should refuse invalid table numbers and change nothing, tell the user why, and report other save failures on screen.

Today `save()` writes the IP address to the database first, so an SQLException leaves every property untouched. It then copies `last_number_table` and `first_number_table` into `AppConfig.props` exactly as typed, and saves and reloads the config. Nothing checks those two values. TableController runs Integer.parseInt on them later, so a word like "trente" is stored and only fails at that point, far from where the user typed it. An SQLException or IOException is only logged, so the user gets no feedback.

I'll parse both numbers with Integer.parseInt at the very top of the try, before `updateIpAddress` and before any property is set. A bad value then stops the save with nothing written, the same guarantee the code already gives for database failures. I considered validating on the fields themselves, but parsing here keeps a single point of truth. I'll store `String.valueOf` of the parsed ints, which also normalises input such as a leading "+". A NumberFormatException catch will show a red popup asking for a valid table number. The existing SQL/IO catch keeps its logging and adds a generic red error popup. Range checks, such as first number greater than last, are left as they are. The test should type a non-numeric last table number, click Enregistrer, and assert that the popup appears and that "number.tables" is still unset.